Emptiness checks on lists and similar values are spread across the codebase and go through the `EmptyUtils` helper in `com.misadex`. The check should come from `ObjectUtils` in the same package everywhere, so that there is one place for these checks. In the chat square list view, the paging and recommendation logic must behave exactly as it does now.

In the chat square list frame layout, the result handler calls `EmptyUtils.isEmpty(families)` to decide whether a page is empty. When the first page (offset 0) of the "visit" or "follow" tab is empty, it adds a placeholder `ChatSquareVisitEmptyBean` row. It then uses `EmptyUtils.isNotEmpty` on `getRecommend_list()` to append any recommendations. The same helper is used the same way in other classes, such as `KeywordMessageManager`, `FamilyAtMeMessageFragment`, `MultiPictureSelectorActivity`, `ReportPhotosDescAcivity`, `FamilyActivity` and `ExpressionDbManager`. The aim is to retire `EmptyUtils` in favour of `ObjectUtils`, so every call site and import has to move together.

This is a rename only: the import and each `isEmpty`/`isNotEmpty` call switch to `ObjectUtils`, and the branches do not change. I could keep `EmptyUtils` as a thin delegate, but that keeps two names for one concept, so I would rather update the callers directly. The main risk is semantics. I still need to confirm that `ObjectUtils.isEmpty` and `isNotEmpty` accept the same argument types and treat null and empty collections the same way. If they do not, an empty or null `families` or recommend list could stop showing the placeholder row. A test should pin down three cases on the first page of both tabs: a null list, an empty list, and an empty list followed by a non-empty recommend list.